The plans screen no longer shows a single fixed plan label. Plans now appear as swipeable cards in a pager, each with its own button. The existing UI test still taps the old label, so it no longer follows the real path from choosing a plan to the payment options. It needs updating to work with the card layout.

Right now the test waits until `AppConstants.defaultFlag` clears, then clicks `plans.binding.firstLabel`. It expects that click to start `PricingOptionsMain`, where it then waits for three payment methods. With the new layout, the plan is chosen from a card inside `plans.pager`, using the button `R.id.btn_plan` on that card. The test has to press the button on the card the user can actually see.

A pager can keep neighbouring pages attached as children, so `getChildAt(0)` may not be the visible one. I walk the pager's children and take the one whose `getLeft()` equals the pager's `getScrollX()`. That is the page lined up with the viewport. If no child matches, `card` stays null and the test fails with an NPE, which is an acceptable signal. The rest of the test stays the same, including starting the next activity and checking the payment method list.